On the phone login screen, if the verify-code request succeeds but the response carries no data, the "get code" button stays disabled forever. The user can only leave the screen to try again. Also, a response that arrives after the screen is destroyed can crash when it starts the countdown. The button should become usable again, and late responses should be handled without crashing.

When the user taps purchase_verify_code, the button is disabled and deselected before requestVerifyCode runs, so repeat taps cannot send again. The comment there says onFailure or the timer's onFinish re-enables it. In onSuccess, the encode value is saved and verifyTimer.start() runs only when data is non-null. A success response without data takes neither path, so nothing ever re-enables the button. onSuccess also calls verifyTimer.start() unconditionally when data is present. The timer is null once onDestroy has run, so a response landing after the screen closes would throw.

I'll add an else branch that re-enables mPurchaseVerifyCode when data is null. I'll wrap the timer start in a null check rather than cancelling the request in onDestroy, which would mean touching request plumbing I haven't checked. I'll also update both comments. A test should cover two things: a null-data success leaves the button enabled, and a success delivered after onDestroy does not crash.